Comments in the pick-client test point to internal tracking labels, a journey code "J58" and "issue 79.5", along with a note about an old rendering bug. Readers outside the tracker can't follow these references. The comments should say what the test checks in plain terms and drop the labels.

The class KDoc on PickClientTest starts with "J58:". The comment on the "No results" position check cites "issue 79.5" and describes the search empty state as having once been drawn behind the app bar. Someone reading the test only needs to know what it asserts: the picker search flow, and that the empty state sits at or below the top of the list's parent, measured in window coordinates with getLocationInWindow. The labels and the history add nothing to that, and they go stale as the tracker moves on.

I only change comments. The comparison stays >= with the same views and the same await logic, so the test still pins the empty-state position and the same behaviour as before. I keep the rest of the KDoc as it is, since it already describes the search, pick, remove and create steps in plain words.